The shared binding adapters only cover visibility from a flag and the listener that two-way bound views use to hand back their value. The shop and car-product screens need more from their layouts. They need to load remote images, optionally with rounded corners, and to set a start margin from a dimension. A shop row should show one day's opening hours, or the business type when no times are given. A campaign mark should appear only on campaign products. A product with no car left should show its price disabled. Without these, the layouts cannot express this state.

Today this class offers only a handful of static adapters: visibility driven by a flag, plus the click and inverse-binding listener plumbing behind `setOnClick` and `clickButton`. Everything else the shop and product layouts need currently has no adapter to bind to. That includes images from URLs, a margin taken from a dimension resource, and text or state derived from a `Shop` or `CarProduct`. So the need is to give the layouts those adapters here, next to the existing ones, and to widen the class comment to match.

For images I use Glide rather than hand-rolled loading, because it already handles lifecycle and a null URL, clearing the view. The rounded variant takes the radius in dp, so I convert it with the display density. I clamp it to at least 1 px, since `RoundedCorners` does not accept a zero radius, and a tiny or zero value should still load rather than fail. A plain drawable setter covers layouts that bind a resource drawable directly.

The margin adapter only acts when the view's layout params are `MarginLayoutParams`. Other parents have no margin to set, so the call is left as a no-op there. It sets the start margin, not the left margin, so RTL layouts behave. For business hours I handle three cases. Null hours clear the text. When both start and end times are present, the text is the start time, a wave dash (U+301C), then the end time. If either time is missing, the view shows the business type instead. `isCampaign()` is probably a nullable Boolean, so I compare with `Boolean.TRUE.equals` and treat null, like a null product, as "not campaign", which hides the mark with GONE. The price is enabled only for a non-null product that is not `isNone()`.

The layouts and their binding classes still need to be wired to these adapters, and that wiring needs a look as I go. A test should cover the following. A null URL clears the image. A zero radius still loads. A view whose params lack margins is left untouched. Null hours give empty text, while hours missing one time fall back to the business type. A null or false campaign flag hides the mark. A null or sold-out product disables the price.